Screens that show a loading layout set its state with bare integers (0, 1, 2, 4), sometimes with a comment saying what each number means. This is hard to read and easy to get wrong. Every screen should set loading, success, empty and error states by name, so the intent is clear without memorising the numbers.

Right now `UserBookInfoFragment` calls `loadingLayout.setStatus` with 4 in `onStart`, 0 when the book info loads, and 2 both on an error reply and in `onError`. Each call except the one in `onError` carries a `// 4: loading` style comment, because the number alone tells the reader nothing. Other screens use the same numbers without comments, and also use 1 for an empty list. That includes `MySeatReserveActivity`, `SeatReservationFragment`, `ServicePunchFragment`, `ServicePunchRecordActivity` and `RecommendNewsFragment`. I want to refer to the named status values on `LoadingLayout` (Loading, Success, Empty, Error) and not repeat magic numbers or keep comments in sync with them. I still need to check that those names exist and map exactly to 4, 0, 1 and 2.

Nothing should behave differently; each call must keep its current value. Files outside the widget package need an import of `LoadingLayout` where they don't already reference it. This fragment does need one. `ServicePunchRecordActivity` already uses `LoadingLayout.OnReloadListener`, so it probably does not. The explanatory comments become redundant and go, except for notes such as the one in `onError` that links it to the failed reply in `onComplete`. A quick check that each screen shows the same state after loading, empty, success and error responses is enough. Grepping for any remaining `setStatus(` calls with a literal argument catches the files I haven't touched.